Any test that needs a device booted as a particular firmware variant has to write its own nested runner subclass. That subclass reflects into ShadowSystemProperties to set ro.adapi.factoryDefaults before boot. VariantTest and CertificatesTest both carry this copy of boilerplate. Choosing the variant should be a one-line declaration on the test class, so variant tests stay short and consistent.

Today VariantTest runs under its own Runner, a subclass of Device.Runner. That Runner overrides beforeTest to call ShadowSystemProperties.override through the sandbox, setting ro.adapi.factoryDefaults to "ViewSonic", and then defers to super. CertificatesTest does the same thing with "Enterprise". The two differ only in the value. Device.Runner.beforeTest already obtains the override method and applies the ro.* and persist.* system properties, so the right place for a per-class property is that same spot. A class-level annotation, Device.Property with a name and a value, read in beforeTest through getTestClass().getJavaClass(), removes the need for a subclass.

The annotation's value is applied after the -D properties, so it wins over them for that key. That ordering is worth keeping, since the class is declaring the variant it needs. VariantTest keeps extending BootedDevice, which presumably supplies the @RunWith. Its own @RunWith, the nested Runner, and the Sandbox, FrameworkMethod and reflection imports all go. The J33 assertion that ViewSonic gets the OEM preset is the check that the property still reaches the app before boot.